In ItemStructSet.setInstance, the local variable holding the parent record's item number is called just "s", so the method is harder to read than it should be. Rename it to something that says what it holds, so the instance-numbering logic is easier to follow and maintain. Behaviour must stay exactly the same.

setInstance reads the "itemnum" string from the owning Mbo into a local called s. It then uses s as the key into instanceHash. If the key is already present, it parses the stored string, increments it, stores it back, and sets "instance" on the Mbo with NOACCESSCHECK. If the key is absent, it derives the instance from the ITEMINSTANCE relationship's max("instance") plus one, or from another branch whose condition still needs a look, then caches and sets it. The single-letter name hides that everything keys on the item number, and the variable is used in several places across both branches.

I am renaming s to itemNum at the declaration, the assignment and every use. The alternative of inlining getMbo().getString("itemnum") at each use would repeat the lookup and clutter the conditionals. I am leaving the boxing through new Integer and the remove/put pair untouched, because this is a pure rename and should not change behaviour. Nothing outside the method refers to the local. The existing behaviour around repeated item numbers is what a regression check should confirm stays the same.